The "new" page for this entry type has three display and validation faults. A form field is rejected by the non-numeric-or-contains-a-space check even when it holds the literal "null", which should be accepted. Underlined text in each type's detail ends up with a broken opening tag, so the rest of the row renders wrongly. And the rows of the type list copy the incoming URL query string as-is into the onclick handler and into an unquoted href. Certain query strings therefore break the link or the script. Each row should render correctly and navigate correctly, whatever the request carries.

In the validation block, `call_000017` runs when `IsNumeric` on the form field at `keys[28]` compares equal to "NO", or when the field contains a space. That branch is probably the rejection path. A submitted value of "null" is not numeric, so it lands there today even though it is meant to pass. I plan to wrap the existing two-part test in parentheses and AND it with a check that the field does not compare equal to "null" through `OpUtil.compare`. I think that compare is probably case-insensitive, which is worth confirming. Without the parentheses the new clause would bind only to the space test, so the grouping is what makes the fix correct. Values such as "12" or "a b" should behave exactly as before.

In the list loop, the `_detail` text is run through `Replace`, which turns `<u>` into `<u style=color:white;`. The replacement has no closing `>`, so the browser reads whatever follows as attributes of the `u` element and the row text goes missing or garbles. Adding the `>` to the replacement string fixes it. I considered changing the source text in the application variables instead, but the replace is the single point where this markup is produced.

The row markup writes `url` scope `keys[36]` raw in two places. The first is inside a single-quoted JavaScript string in `onclick`, and the second is an `href` with no quotes. A query string containing a quote, an ampersand sequence, a space or `>` ends the attribute or the string early. I want the value escaped for its own context: `jsText` for the onclick string and `htmlText` for the href. I also want the href value wrapped in double quotes, closing them before the `>`. Using one escaping function for both places would be wrong, because the onclick sits inside a JS string inside an HTML attribute, while the href is plain HTML. I still need to confirm that `jsText` and `htmlText` exist in this class or its base with the escaping I expect, and what each does with null input.

For tests, submitting "null" for that field should skip the rejection branch. A non-numeric value or one with a space should still trigger it. A detail string containing `<u>` should come out as a well-formed tag. A request whose query string contains quotes, spaces or angle brackets should produce a quoted href and an onclick that both still go to the intended `_new&ca=` address.